On API 33 and later, RequestSigner gets the package info by going through MenuItemImpl.packageInfoFlags(), a helper in a compat class about menu items. That is confusing and ties request signing to an unrelated class. The lookup should say plainly that it uses empty flags on both API paths.

Right now RequestSigner branches on Build.VERSION.SDK_INT against TIRAMISU. On API 33 and later it calls getPackageManager's getPackageInfo overload that takes a flags object, and it gets that object from MenuItemImpl.packageInfoFlags(). Below API 33 it passes the int 0. The helper's name and class say nothing about package flags, so a reader cannot tell which flags are requested without opening it. It also keeps the compat.MenuItemImpl import alive only for this call.

I'll build the flags inline with PackageManager.PackageInfoFlags.of(0) and drop the import. That makes the API 33+ path match the older int-0 path. I still need to confirm the helper really returns flags of zero, or behaviour changes. WebAppBridge has the same pattern through the unclear a.q_2.d(), so I'm updating it the same way. I'm also replacing the b1.j_2.p scope lookup there with the lifecycle scope. A test should check that the same package info comes back on both sides of the version branch.